Shapes with a soft edges effect render with hard, crisp outlines. Their soft-edge setting is ignored. The filled area should fade out towards the shape's outline over the soft edges' radius, as it does in the authoring application, so that documents look as intended.

Right now the renderer's draw path goes transform, reflection, then a plain drawShape. Nothing reads the model's soft edges format, so an enabled radius has no effect. My plan is to wrap drawShape. I convert the radius from EMU to points, scale it to the bounds, and fall back to a plain draw when the radius is under a pixel, when the bounds are too small for twice the radius, or when no fill path comes back. Otherwise I draw the shape into a saved layer and erase a band along the outline with DST_OUT strokes. Each stroke is narrower than the last, so pixels at the outline sit under every stroke and pixels a radius inside sit under none. The step count stays bounded, and each stroke removes an equal share so that a small residue remains at the edge. A blur mask filter is the obvious alternative, but it probably needs software rendering and is not clipped to the outline the same way.

The test needs an unlined red rectangle with a 10 pt radius. The centre should stay pure red. A pixel near the left edge should be mostly faded, which shows as high green against the white background. A pixel further in should have less green than the edge pixel.